On the PIN-pass screens, nothing visible happens while a request such as saving or turning off the PIN pass is in progress. The user gets no feedback and may tap again. Screens built on the shared SmartPass base activity should show a blocking progress indicator during a request and hide it when the request ends.

SmartPassBaseActivity already offers shared helpers: getDataManager for the injector, and onActionRequired, which asks the user to retry. It has no way to show progress. The PIN-pass view model reports a boolean loading state, true while a request runs and false after, and the activity needs a single entry point to reflect that. I'll give the base class a method that takes the boolean. It keeps the current dialog in a nullable field, and on every call it dismisses any existing dialog first. When loading is true, it shows a non-cancelable AlertDialog built around a plain ProgressBar. Dismissing first matters because two "true" calls in a row would otherwise stack dialogs, and a "false" call with nothing open has to be a harmless no-op.

I'm putting this in the base activity rather than in each screen so that every SmartPass screen behaves the same way. Making the dialog non-cancelable stops the user from firing a second request while one is in flight. Nothing here dismisses the dialog when the activity is destroyed mid-request, so that case probably needs a look. A test should check that a dialog is showing after a true call, and that after a false call it is gone and no dialog is left behind.